The Robolectric UI tests for after-sales, order detail, help-sell orders and the home screen all repeat the same plumbing. Each one finds the last activity a tap started and checks its class, then builds and sets up that activity, then scrolls a RecyclerView until a row is bound. Every test file does this in its own way: some call an order-helper, some have private helpers, some inline shadow calls. This makes the tests longer than they need to be and lets them drift apart. The wanted outcome is for these steps to be written once and shared across the test suite, so each test reads as the user journey it checks.

Right now the after-sale jobs test leans on `Orders.started(SomeActivity.class)` to get the intent that a tap launched. It then wraps that intent in `Robolectric.buildActivity(...).setup().get()` to get a live screen. The same long expression shows up for `ApplyDrawBackActivity`, `ChooseRefundTypeActivity`, `AfterSalesApplyDrawBackActivity`, `DrawBackFrieghtDetailActivity` and `DrawBackDetailActivity`. Sometimes the test only wants the intent, to check an extra such as `Constans.INTENT_KEY_ORDER_ID`, or just to confirm that `DrawBackSuccessActivity` was started. `tapRow` scrolls the list to position i and waits with `idleUntil` until `findViewHolderForAdapterPosition(i)` is non-null. Only then can it reach the row's `aftersale_sku_re` view and send it a down/up touch.

The root issue is that "what did that tap open" and "open it" are not specific to orders at all. Yet the helper that answers them lives in the order package. Other suites have grown their own copies. The home test has a private `nextStarted`, which drains `getNextStartedActivity` until the class matches and asserts non-null. The help-sell detail test calls `shadowOf(...).getNextStartedActivity()` and compares the component name by hand. So the same check ends up with three slightly different behaviours.

I'll move these steps into the shared `Screens` test class, which the home test already imports for `tap`. `Screens.startedOf(type)` returns the intent that started that activity. `Screens.follow(type)` builds and sets up the activity from that intent. `Screens.rowScrolledTo(list, i)` returns the bound item view after scrolling. I could have kept growing `Orders`, since the code already routes through it. But the after-sale screens, the home nav entries and the help-sell screens are not order concerns. Putting them in `Orders` would make every suite depend on the order package for generic navigation. `Orders` stays the place for order-specific helpers such as `login`, `myOrdersTab` and `row`.

One edge case is whether `startedOf` should skip unrelated starts, the way `nextStarted` did. Some taps in the home flow probably queue more than one intent. I think draining until the match, and failing with the class name if none is found, is the right behaviour to keep, and `follow` should build on it. Another: in the refund-type path the test waits for `peekNextStartedActivity()` to be non-null before following. That wait still matters, because the start happens after a load, so I'll leave it. The detail screen that the test drives in steps is still built by hand from `toDetail`, since it needs the intent first. `tapRow` keeps its touch dispatch, because the list reacts to a touch released on the items rather than to a click. Only the scroll-and-wait moves to `rowScrolledTo`.

Other places need to change along with this. The home test drops `nextStarted` and its private `login`, and uses `Orders.login()`. The help-sell test replaces its manual tab and row search with `Orders.myOrdersTab` and `Orders.row`. The order detail test switches to `Screens.follow` for logistics and snapshots. `Orders.started` may end up unused, and I still need to check any remaining callers before removing it. Imports get pruned where `shadowOf`, `assertTrue` or `TextView` are no longer used.

The tests themselves assert the same journeys as before, so they are the check on this work. Each follow has to land on the right screen, and the order-id extras must match the ids of the tapped rows. `startedOf` must fail loudly, naming the expected class, when nothing matching was started. Otherwise a broken tap would surface only as a null pointer later.